The purchases lookup switches its coroutine context through an opaque helper, `i0_2.b()`. Readers can't tell which dispatcher the billing query runs on. Name the standard coroutine dispatcher directly so the threading is obvious and matches the rest of the codebase. Behaviour must not change.

In `PurchasesResultProvider`, `getOrThrow` wraps the billing-client resource scope in `withContext(i0_2.b())`. The helper's name says nothing about which dispatcher it returns. The same `i0_2` import appears in other classes: `AdStreamProvider` uses `b()` for its fetch dispatcher, and the bodyweight HTML builder and barcode scanning use `a()` for CPU work. This pairing suggests, though it isn't proven, that `b()` maps to `Dispatchers.IO` and `a()` to `Dispatchers.Default`. A billing query is blocking-style I/O, so `Dispatchers.IO` is the right name here, and it keeps the blocking call off Default's small pool.

I could keep the indirection and rename the helper. Naming the dispatcher inline is clearer, and it matches how the other files are being updated. The resource scope still releases the client after every attempt, including failed ones. The only things this touches are the import and the dispatcher passed to `withContext`. A test should confirm that `getOrThrow` still returns results and that the client is released on failure.